PayBillsResponse is declared in a package named `unnamed`, away from the other bill models such as PayBillsBody and PostBillsResponse. It should live with the other bill models under the bills models package, and every place that uses it should import it from there.

Right now this API interface takes PayBillsResponse from `unnamed`. It sits in its own import block after the retrofit imports. Every other bill type comes from com.calrolin.quizpatente.models.bills. The same stray import shows up in the Retrofit client and in the bill registration and bill summary fragments. The class itself declares `package unnamed`, which is unclear next to the rest of the models and hard to find. I'll change its package declaration to com.calrolin.quizpatente.models.bills and move the file into the matching directory. A type alias or a second copy would only keep the odd package alive.

After the move, every `unnamed.PayBillsResponse` import has to become the bills import. I'll put it in alphabetical order between PayBillsBody and PaymentType, and do the same in the client and both fragments. I still need to search for any other reference to `unnamed`. The class keeps its Gson @SerializedName fields, so JSON parsing should not change. A build that compiles, plus a pay-bills response that still deserializes, is what to check.